The shuffle and repeat indicator boxes on the player screen do not work as intended. The shuffle box always acts as if the mode is sequential. Each tap on the repeat box jumps to "repeat one" rather than moving on through the modes. Separately, reopening a pending track-info dialog after a rotation, before the playlist has reloaded, can crash the app. The boxes should follow the playlist's real modes, and that dialog should reopen safely.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following `mode == null` branch never runs and playlist.getPlaylistMode() is never consulted. The shuffle toggle therefore always reads sequential. The repeat box handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. The fix is to start the playlist mode as null so the existing fallback chain runs. The repeat handler should read playlist.repeatMode and fall back to OFF only when there is no playlist. I keep the existing switch and apply methods rather than adding a separate state field.

The track-info asset lookup calls playlist.getFolder() directly. After a rotation, dialog 3 can be shown again while playlist is still null. Treating a missing playlist as an empty folder falls into the existing "root assets" path, which is the right behaviour. The sibling activities have the same code and need the same three edits. Tests should tap the mode boxes in sequence and expect SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF. They should also recreate the activity with a pending trackInfoItem, assert playlist is null, show dialog 3, and check the title text.